The health-data sync reports success even when the server's response cannot be parsed. For heart rate, blood pressure, blood oxygen, fatigue and real-time rate, a body that is not a JSON array still reaches the success callback with a null list. A parse error partway through still reports success with whatever records were parsed. That can move the sync cursor past records that were never stored.

A malformed response should be reported as a load failure, so the caller keeps its cursor and can retry. A real-rate record with no "data" array should not crash the parse.

Each load method follows the same pattern. It starts with maxUuid set to lastSyncId and list set to null. It builds a JSONArray from the body, walks the elements into model objects and updates maxUuid as it goes. A JSONException is caught, its stack trace is printed, and control falls through to the success callback with the list and maxUuid. The comments in the heart-rate and blood-pressure paths say this outright: a body that is not an array still ends in success with a null list, and a mid-array error keeps the records already added.

The cause is that the catch block swallows the error and never leaves the method. If the parse fails after some elements have raised maxUuid, the listener gets a cursor that points past records it never received. The next sync then starts after them, and they are lost for good.

The fix is to call the matching failure callback inside each catch block and return. The partial list is dropped, and the listener never sees an advanced maxUuid.

I considered keeping the partial list and only holding back the cursor. I rejected it because it would need a second meaning for the success callback. Plain failure is simpler, and the next request can re-fetch the same range from the unchanged cursor.

The failure callbacks onLoadHeartRateFailed, onLoadBloodPressureFailed, onLoadBloodOxygenFailed, onLoadFatigueFailed and onLoadRealRateFailed need to exist on the listener interface. Every implementation probably needs them handled, possibly alongside existing network-failure handling, and that still needs a look. I also update the stale comments so they describe the failure path.

The real-rate parser has a separate hole. It reads "data" with optJSONArray, which returns null when the key is missing or is not an array, and then calls obj.length() directly. That throws a NullPointerException, which the JSONException catch does not cover, so it escapes the callback entirely. I guard the loop condition with obj != null. A missing array then behaves like an empty one: valueString and timeString stay empty and the record is still added. The cursor and update-time handling for that record remain as they are.

One behaviour stays unchanged. A valid but empty array still skips the loop and reports success with a null list, not an empty one, so callers must still handle null.

Tests for each of the five data types should cover three cases:
- A non-array body calls the failed callback and never calls success.
- An array whose later element is malformed (for example, a missing required field read with getX) calls failure and passes no advanced cursor.
- A well-formed array still reports success with the expected list and maxUuid.

For real rate, a record with no "data" key should parse to a record with empty value and time strings rather than throwing.